The ExoPlayer wrapper uses bare integers where the Android and ExoPlayer APIs have named constants. The audio stream type is 3 both by default and after reset. The subtitle selection flag is 1. The buffering-update check compares the playback state against 4 and 1. A reader has to know or look up what each number means, and a wrong value is easy to miss. Replace these magic numbers with the framework's named constants so the intent is plain, without changing what the player does.

Right now `ExoMediaPlayer` sets `audioStreamType` to 3 in two places: where the field is declared and in the reset path that clears `subtitleBuilder` and the handler callbacks. When it builds a subtitle configuration it calls `setSelectionFlags(1)`, and a comment explains that 1 means the default choice. The buffering-update scheduling only continues when the playback state is neither 4 nor 1. Each of these is a framework constant written as a literal. 3 is `AudioManager.STREAM_MUSIC`, 1 as a selection flag is `C.SELECTION_FLAG_DEFAULT`, and 4 and 1 as playback states are `Player.STATE_ENDED` and `Player.STATE_IDLE`. I'm doing the same literal-to-constant cleanup elsewhere, such as `Context.MODE_PRIVATE` for shared preferences and `ViewGroup.FOCUS_AFTER_DESCENDANTS`, so this file should follow that pattern.

I'm using the framework's own constants instead of adding private constants to the class. Private constants would just duplicate names that already exist and could drift from them. The values are the same, so behaviour shouldn't change. The one thing to watch is that 1 appears twice with different meanings: once as a selection flag and once as a playback state. Each use needs the constant from its own domain, not one shared name. `AudioManager` needs a new import. I'm assuming `C` and `Player` are already imported, and I'll confirm that when compiling.

There's nothing new to test here beyond making sure it still compiles and behaves the same. At most, a check could confirm that after reset `audioStreamType` equals `AudioManager.STREAM_MUSIC`, and that buffering updates stop once the player reaches the ended or idle state.